The number-picker callbacks in this settings listener, and in the other picker listeners, are tied to cryptic names. They implement `NumberPickerView.e_2`, override `d(...)` to react to value changes, and call `o(...)` to swap in new displayed values. The number formatter is also imported from a `formatting` package that no longer matches where the shared formatter lives. As a result the code is hard to read and drifts from the picker's real API. The listeners should use the picker's readable listener and refresh names and the common formatter package, with no change in behavior.

`PickerSettingListener` takes part in several callback interfaces. For the picker it implements `NumberPickerView.e_2` and overrides `d(view, oldValue, newValue)`. On a unit change in either branch it rebuilds the integer values with `getWeightRange` and pushes them into the picker through `o(...)`. In the kind 1 branch that is the picker with id 2131362751. In the dialog branch it is `dialog.integerPicker`. The names tell a reader nothing. They also have to match what `NumberPickerView` exposes. The sibling listeners (`ValueChangeHandler`, `SettingsCallbackHandler`, `CallbackAdapter`, `DrinkSetListener`, `TransportCallbacks`) are all moving to `OnValueChangeListener`, `onValueChange` and `refreshByNewDisplayedValues`, so this file has to follow or it stops compiling against the renamed picker.

I keep the change mechanical. The interface becomes `NumberPickerView.OnValueChangeListener`, the override becomes `onValueChange` with the same three parameters, and each `o(...)` call becomes `refreshByNewDisplayedValues(...)`. The `setMaxValue(size - 1)` calls, the metric check and the integer clamping stay exactly as they are. The `NumberFormatter` import moves from `formatting` to `numbers`, the same package `ValueChangeHandler` now uses. Its `format(dialog.value, 0)` call is unchanged. I leave `com.my.target.X_2.b_2` and the other callback interfaces alone. Renaming those is separate work, and mixing it in would widen the risk.

The one edge case is a half-done rename. If any override still used the old name, it would stop overriding. `override` makes the compiler catch that. I still need to check for any other implementers or callers of `e_2`, `d` or `o`. A test should change the unit on a weight picker and assert that the integer picker's displayed values and max value match `getWeightRange` for the new unit system.